The SDK still reaches its servers (system API, SDK pages, login center, app update, SMS code) over plain http. All of these should use https, both because the backends expect it and because recent Android releases probably refuse cleartext traffic by default. A test should stop http from coming back.

Constants holds a few base addresses (WEBROOT_SYS, WEBROOT_SDK, WRB_URL) and several full URLs written out in place, such as URL_GETAPPINFO, URL_Float_USER, URL_VERIFYMOBILE, URL_GETVERYCODE and URL_UPDATE_APK_URL. All of them start with http://. Most other endpoints, like URL_SET_ROLE_DATE or LOGIN_CENTER_URL, are built by appending a path to a base. So switching the scheme on the bases and on the hardcoded literals covers everything, and the derived ones follow. I could pull the scheme into a single constant, or rewrite URLs where requests are sent. Changing the literals is smaller, though, and keeps each value readable. It still needs a look that every host really serves https.

For the test, I walk Constants.getFields() by reflection and read each value with field.get(null). Any String that contains "://" must start with "https://", and the field name goes in the failure message. This picks up new constants automatically and skips non-URL strings and empty ones like URL_CHARGER_CAIFUTONGBACK. It relies on the public fields being static, which they probably all are. WEBROOT_SDK and WRB_URL are not final, so the test checks their values as they stand when the test runs.